The viewer's actions have no tests that drive them: setting the wallpaper, saving to the gallery, sharing, and showing the licence. Under the Robolectric tests they are hard to reach. Setting a wallpaper goes through a framework shadow that fails on SDK 35. Sharing needs a media store that can take an image and give it back. Checking a dialog or message needs a way to find the text on screen. The team wants the shared test host to support all of this, so that a viewer test can run each action end to end and check what the device ends up holding.

The host class already gives tests a few things. It starts and stops the gallery server, starts the main activity, fakes the WIFI and MOBILE networks, draws the window frame by frame, and runs the main looper until a condition holds. It offers nothing for the wallpaper manager, the media store, or finding a view by its text. A test that presses the viewer's wallpaper, share, or licence buttons has nowhere to land.

For the wallpaper, the built-in WallpaperManager shadow names a class, WallpaperDescription, that SDK 35 does not have, so I can't rely on it. I will write a small shadow of my own annotated with @Implements(WallpaperManager.class). It implements the four-argument setBitmap (bitmap, crop Rect, allowBackup, which), keeps the bitmap in a static field and returns 1. It also makes suggestDesiredDimensions do nothing. I am assuming the app reaches the four-argument overload, probably through the simpler setBitmap calls, but I still need to confirm that path. The field is static because the test reads it through the class, Host.Wallpaper.bitmap, rather than through a shadow instance. That also means it carries over between tests, so a test should only check it after its own action.

For sharing, the app inserts an image into the media store and writes the bytes through the Uri it gets back. I will write a plain ContentProvider that the test registers under the "media" authority with Robolectric.setupContentProvider. Its insert names a new file in the cache dir for each image and returns the Uri with the image's index appended. Its openFile opens that file using the requested mode. Query returns null, getType returns "image/jpeg", update returns 1, and delete returns 0. That covers what the share flow probably calls. If the app turns out to query the store, the null cursor will need another look.

To check dialogs and messages, I will add a helper that searches the activity's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT. It returns the first match as a TextView, or null if there is none. Returning null instead of throwing lets a test assert that some text is absent as easily as that it is present. The cast on the first match assumes the text sits in a TextView, which holds for dialog messages.

The new viewer actions test uses these pieces. It grants the storage and wallpaper permissions and opens the viewer on the grid's first cell. It then checks four things in turn. After setting the wallpaper, the toast says "Wallpaper Set successfully" and a bitmap was stored. After saving, the toast says "Saved successfully to Gallery" and exactly one file is in the LoveHdWallpaper folder under Pictures. After sharing, the chooser starts with request code 3 (checked as requestCode & 0xffff) and the share intent carries a stream extra. Finally, the licence text is found on screen. The helpers should stay thin enough that a failure points at the app rather than at the fake.